When `tagger edit --set` names a field that doesn't exist, such as `nofield=1`, the tool prints only the generic usage text. That hides what actually went wrong. The user should see the real error: an unknown field, with its name quoted. The file must still be left untouched.

Right now `Main` wraps the `((Tagger)action).setTag(name, value)` call in a try/catch. Any `IllegalArgumentException` is turned into `fail()`, which prints usage. `setTag` already throws with a useful message naming the unknown field, and that message is thrown away. I'll drop the try/catch and let the exception propagate. The top-level error reporting then probably prints the exception class and its message.

Keeping the catch and printing the message myself would duplicate whatever top-level handling already exists, so I'd rather not. A `--set` argument with no `=` is a real syntax error, so it should still go through `fail()` and show usage. I'll leave that branch as it is.

The test should check that the output for `--set nofield=1` contains `IllegalArgumentException: Unknown field "nofield"`. It should also still assert that the file bytes match the earlier snapshot, since the error happens while parsing arguments, before anything is written.